The person-answer JSON code reads and writes the nested answer texts through a field name that no longer matches the person answer model, which now calls that list `answerTexts`. The sync serializer needs to use the renamed field so the project compiles and answer texts still travel both ways.

Right now `PersonAnswerJson` fills `item.answers` when it parses the "Answers" array through `PersonAnswerTextJson.fromJsonArray`. When it writes JSON, it checks `item.answers` for null or emptiness and puts it under "AnswerTexts". The model has renamed its text list field to `answerTexts`, matching `RegisterAnswer`. The DAO side loads into and saves from `answerTexts` too. So the old name breaks the build and would leave the texts disconnected from the rest of the code. The fix is a plain rename at the three spots where the field is used. I'm not adding a compatibility alias or accessor, because the other files already use the new name directly.

The JSON keys stay as they are. Parsing still reads "Answers", which throws a JSONException if the value isn't an array, and writing still emits "AnswerTexts" only when the list is non-empty. That asymmetry is deliberate and keeps the wire format unchanged. A round-trip test should check that texts parsed from "Answers" come out under "AnswerTexts". It should also check that an empty or null list leaves that key out.